Three problems in updating the current duty status. A new duty event can be added to the log's event list even though the open event was only retyped within the last minute, so the list gets a duplicate. Yard-move mileage events get a 12-hour time in their checksum fields, so afternoon events get wrong values. Marking the previous event's record status is silently lost. All three should behave as intended so logs stay accurate.

The check that decides whether newEvent goes into updatedEvents is an if / else-if. When a co-driver is logged in and their last status change is within 60000 ms, the first branch fails. The else-if then still adds newEvent whenever the driver's last change is older than 60000 ms. That contradicts the comment above: inside the window the open event was only retyped, so newEvent must stay out. It also means a co-driver change older than 60000 ms adds the event even when the driver changed within the window. I'm folding this into one condition. newEvent is added only if the co-driver is not inside the window (or not logged in) and the driver is outside it. newEvent is still sent afterward either way, as the comment says. A test should cover four cases: a logged-in co-driver within the window with the driver outside it, the reverse, both outside, and no co-driver.

The yard-move mileage event formats its time with "hhmmss", which is 12-hour. Any afternoon time then feeds a wrong value into EventChecksum.appendFields. "HHmmss" fixes that. It's worth checking whether other event times in this file use the same pattern. A test at, say, 15:00 local time should show the hour as 15. Separately, when the last event is marked with setRecordStatus(2), the write is followed by cancelTransaction, which throws the change away. It needs commitTransaction so the status actually persists.